Call history needs a guarantee that calls spanning noon keep the right duration and end time once mapped and stored. A call from 12:59:00 to 13:00:30 should come back as 90 seconds long, not shifted by twelve hours or dropped because of how hours are read.

Call records arrive with start and end dates as text like "March 06, 2021 12:59:00". CallHistoryEntityMapper turns them into UTC epoch values and a duration, and CallHistoryRepositoryImpl stores them. Times near noon are where a parse that treats hours on a 12-hour clock would go wrong: "12" could become midnight, or "13" could be rejected or wrap. The existing tests in AppDatabaseTest probably use times that never hit this boundary, so nothing would catch such a mistake. I still need to check how the mapper parses the date pattern. If it already uses 24-hour hours, this test simply locks in the correct behaviour.

I add a database test rather than a mapper-only unit test. It goes through storeUser, replaceCallHistory and getCallHistory, so both parsing and persistence are covered. The test expects one stored row with duration equal to 90,000 ms. It also expects endDateUTC minus startDateUTC to equal 90,000 ms, so that the stored duration and the stored endpoints agree with each other.